When a command-line conversion is given a data log file that the opener cannot load (its update is not possible), the converter ignores the failure and continues. It updates expressions and exports from a container that was never filled. The opener has already shown the error. After that, the conversion should stop cleanly instead of carrying on with empty data.

In ConsoleMeasurementConverter, the data log branch calls DataLogFileOpener.openDataLogFile and throws away what it returns. The code then updates the expression data source handler against the loaded configuration's channel change container. That work assumes the file was actually read. If the opener reports UPDATE_NOT_POSSIBLE, nothing usable is in measurementContainer, so everything after that point works on empty or stale state. The opener already tells the user about the error, so the converter does not need its own message. It only needs to stop.

I'll check the result's getReturnValue against OpenDataLogFileResult.RETURN_VALUES.UPDATE_NOT_POSSIBLE and return early, with a comment explaining why. I'm testing only that one value and not "anything other than success," because other return values probably still leave a readable container, and I don't want to drop conversions that work today. DatFileExporter's DataLogFileOpener.open call and CsvConverter's openDataLogFile call are unchecked in the same way and get the same guard. A test should feed in a data log the opener rejects and confirm that no expression update or output happens, and that valid data logs still convert.